Several query methods in the generated table class for GenCtgCsaCatSysAttr cast the query result into a local variable named ret and then return that variable on the next line. Static analysis flags this as an unnecessary temporary, and the warnings add noise across the codebase. Since other generated table classes are being cleaned up in the same way, this class should return the cast result directly. Every method must keep the same signature, the same behaviour and the same error-message handling. The only goal is a quieter, tidier code-quality report.

Each of these methods builds or fetches an IQuery. The dynamic-SQL variant calls context.getDBContext().newQuery(dynSql). The predefined-query variants pass intParams and stringParams, then call query.setErrMsg(errMsg). Each one then calls query.execute(GenCtgCsaCatSysAttrTable.inst()), casts the result to GenCtgCsaCatSysAttr[], stores it in ret and returns ret right away. The local variable adds nothing: no one checks it, logs it or changes it between assignment and return. That is the pattern code-quality tools report as "immediately returned local variable".

The fix is to return the cast expression directly in each method. I am keeping the explicit cast, because execute evidently returns a more general type and the declared return type is GenCtgCsaCatSysAttr[]. Dropping the cast would not compile. I considered leaving the local and adding a suppression annotation, but that keeps the clutter and hides the warning rather than fixing it. The order of operations does not change: setErrMsg still runs before execute, and any AustinException thrown by execute propagates exactly as before, since no handling sits between the call and the return.

There are five sites with this identical two-line pattern: the dynamic-SQL method and four predefined-query methods, three of which follow the comments about getByCategoryTreeId, getByCtrIdName and getByCtrIdNameValue. I will apply the same one-line replacement to each. Other methods in the class, such as the insert path, should probably be checked for the same pattern. Sibling generated table classes likely need the same cleanup, and those are handled separately. If this class comes out of a code generator, the generator template also needs a look, or the next regeneration will bring the temporaries back.

This is a pure refactor, so the existing tests for these query methods should be enough. A test only needs to pin down that each method still returns the array produced by execute, including a null or empty result if execute can return one, and that the error message is still set before execution.